When the board's owner writes a message, it appears at once as a local entry. Once the upload is confirmed and the board is pulled to refresh, the same message shows up twice: once as the local copy and once as the server's copy. The server's copy should take the local one's place, so each message is drawn exactly once after a refresh. A duplicate confuses the owner, and deleting or replying to the wrong copy can misbehave. The board test should also check this, on a screen tall enough to show all the rows involved.

Today, when the upload of a locally written message is confirmed, QzoneAppListService matches the local feed by clientKey. It then sets the cell id to the server's feedId, marks the feed real and sets its status to 0. The feedKey and ugcKey stay at whatever local values the feed had before. When a refresh saves the server's copy, the cache probably keys rows by one of those columns. The server's row therefore does not collide with the local row, and both survive to be drawn. A delete that goes by those keys would also miss the local row.

The fix is to give the confirmed feed the server id as its feedKey and ugcKey as well as its cellId. Then the server's copy and the confirmed local copy share their identity. That alone is not enough if writing the confirmed feed back fails. AbstractDbCacheManager.updateRecord uses a plain db.update. Once the local row takes the server's key, a server row that already holds it would make the update hit the unique constraint instead of merging. Switching to updateWithOnConflict with CONFLICT_REPLACE matches what save already does, so the existing row is replaced. I prefer this to deduplicating in the list adapter or deleting the local row on confirm. Fixing the keys keeps the cache, the drawn rows and deletes in agreement, and it avoids a flicker where the message briefly disappears.

There are edge cases. The refresh may come before or after the confirmation, and the conflict-replace handles the row that arrives second. An empty feedId still takes the toast-and-remove path, untouched. I should still look at which column carries the unique constraint, to be sure feedKey or ugcKey is it.

For the test, theOwnerDeletesRepliesAndVisitsFromTheRows needs to count rows, not just find one. So the existing drawn helper becomes a wrapper over a helper that collects every matching row. After the owner's "hello" is stored and drawn, the test pulls to refresh and waits until refreshing ends. It then steps once so the list relays out, and asserts exactly one row carries that text. Counting only visible children means the screen must be tall enough to show them all, so the test gets a taller qualifier through Config.